SexSelectionDialog still reads the user's feature data through the view model property it used before. Across the project, code now reads this data from the renamed state property. The dialog should read that state too, so its confirm toggle and title keep working and it compiles with the updated view model.

Right now SexSelectionDialog reads viewModel.userFeature.value in two places. One is the tvConfirm click action, which lowercases the gender and switches anything other than "male" to "male". The other is the title setup, where only "female" shows the male prompt. Other places that use the same data are moving to userFeatureState: SceneSelectorDialog, the updateSeasonOutfit extension on FaceShapeActivityVM, and FacesShapeComposeFragment. So the dialog should read the same property, both so it compiles and so it sees the same value. I'm swapping only the accessor. I'm not adding a local alias or changing the toggle logic, because that logic already handles a null feature or gender and should stay exactly as it is.

A test should pin down the existing behaviour. Null leads to "male" on confirm, while "MALE" leads to "female". Only "female" produces the male-prompt title. All of this is read through userFeatureState. The fragment now calls SexSelectionDialog.show2. That companion entry probably needs a look elsewhere in this file.